The check that removing a sub-component from a composite clears the super-component link now sits in ContentControllerImplTest, apart from the membrane test that already covers adding. Add-then-remove should be covered in one place, in the composite membrane test, so the round trip stays easy to find and maintain.

ContentControllerImplTest has tellsSuperControllersOnAddAndRemove. It builds a composite c and a primitive p through base(...) and adds p. It asserts that p's super controller reports c. Then it removes p and asserts that both getFcSubComponents and p's super components are empty. MembranesTest.compositeMembraneTakesSubComponents already builds a composite, adds p and asserts the super link, so the add half is tested twice. I'd rather have the membrane test own the full round trip than keep a second, partial copy in the controller test.

So I'll extend the membrane test. After adding, it removes p through the content controller. It then checks that subNames(c) is an empty list, which probably needs an ArrayList import, and that p's super components are an empty array. I'll rename it compositeMembraneTakesAndRemovesSubComponents. Then I delete tellsSuperControllersOnAddAndRemove. The other ContentControllerImplTest tests, such as internalInterfacesByName, stay as they are.